The upload response handler and its sibling HTTP handlers throw M1Exception with bare literal codes such as -1000 and -1001, and the multi-version biz executor uses -1003. These magic numbers are scattered across files, which makes them easy to mistype and hard to trace. Callers that match on these codes need one shared, named definition, and the values they see today must stay the same.

In UpLoadHttpResponseHandler, a non-200 response throws M1Exception(-1000, "HTTP Request Error", ""). An IOException while reading the first line of the body throws -1001 with "Resolve Remot DataError". So does a failure in the finally block while consuming the entity, which first closes the stream. StringHttpResponseHandler, StringHttpResponseHandlerForCMP and the catch blocks in HttpRequestExecutor repeat the same literals, and BizExecutor uses -1003. No single place says what each code means, so any edit risks drift between handlers.

I'll route every one of these through named constants in BaseErrorConstant in com.rentedex.m1.base.error, the package that already holds M1Exception: C_iErrorCode_Local_HttpRequestError, C_iErrorCode_Local_ResolveRemotDataError and C_iErrorCode_Local_MultiVersionError. I'm not changing messages or control flow, only the code argument and the import. That way nothing that compares on numeric values breaks, provided the constants keep -1000, -1001 and -1003. I still need to check whether BaseErrorConstant already defines these and with which values. A test should force a non-200 status and an IOException on read, then assert the thrown codes equal -1000 and -1001.